A new month-view test class in another package needs to reuse the finger-style helpers in OnlineMenuTest: finding a view by its text, tapping it, and letting the main looper run. Today these helpers are package-private, so it cannot. Separately, the video test expects one hard-coded local server address. It should follow the site address the app is configured with.

OnlineMenuTest has three static helpers. `find` walks the view tree, measuring and laying out RecyclerViews so their rows exist. `tap` climbs from the found view to the nearest view with click listeners. `idle` runs the main looper two seconds forward. None of them has an access modifier, so only classes in fold.activities can call them. The new MonthViewTest lives in ir.galnelia.mahdi.view.activity and already calls `OnlineMenuTest.idle()`. Making the three helpers public is the smallest fix. Copying them would let two versions drift apart. Moving them into a shared utility class is a larger reshuffle than this needs.

The video assertion compares the player's URI with one fixed local address and port. The app builds that URI from `AppUtils.siteUrl`. If the test server's address or that field changes, the assertion fails even though the app works. Building the expected string from `siteUrl` plus "video/v1.mp4" ties the test to the app's own setting. This assumes `siteUrl` ends with a slash, which is worth checking. The test should still check that the first grid cell opens VideoViewActivity with that exact URI.